The PK hall's guess tab only says there is no guess yet. It should list the open guesses and their options, with each option row showing its own bettor count and beans, and let the player bet. Options also need to report correctly whether they are the battle's initiator.

In ContestantListItem, totalPerson can be set but has no getter, so a row cannot show its own option's bettor count. Today the adapter builds the same text for every row from guess-wide figures. isInitiator returns a stored initiator flag that probably nothing fills in reliably. The initiator is the battle's first member, which is the one with battleitemid 0. So I'll derive isInitiator from battleItemId and drop the field, rather than set a flag during parsing that could drift from the id. Writing the check as "0".equals(battleItemId) also means a missing id gives false rather than a crash.

I'll add getTotalPerson so GuessListViewAdapter can build "N人：累积M豆" from each item's own getTotalPerson and getTotalGold. That makes GuessInfo.getTotalAward unnecessary. The guess tab itself gets the query, list and bet flow. A test should check that each option row shows its own counts, and that only the battleitemid 0 option counts as the initiator.